The view-binding classes for the blur, save, edit and background screens are hard to read and review because their nullability markers, the interface they implement, and the child-view lookup helper all carry opaque short names (m0_2, o0_2, c_2, d_2.a). Nobody can tell at a glance what they mean, and lint or IDE nullability checks cannot use them. Each binding should instead use the standard AndroidX nullability annotations and clearly named root-provider and view-lookup types. Behaviour must stay exactly the same: the same views are required, found in the same order, with the same failure reporting.

Right now FragmentBlurBinding marks its root, its nine view fields, its constructor parameters and its inflate/bind signatures with @m0_2, and marks the optional parent in the three-argument inflate with @o0_2. It implements c_2, whose only visible obligation here is the overridden getRoot returning the RelativeLayout, and every lookup in bind goes through d_2.a(rootView, id). The names say nothing. From the way they are used I infer that m0_2 means non-null, o0_2 means nullable, c_2 is a "has a root view" contract, and d_2.a finds a child view by id. That reading is consistent everywhere they appear: o0_2 shows up only on the parent that the one-argument inflate passes as null, and every result of d_2.a is null-checked before use.

The problem is readability and tooling, not behaviour. A reviewer opening any binding has to look up four names before the file makes sense. Annotations that are not the AndroidX ones are probably ignored by lint and by Kotlin interop, so callers get no nullability warnings. I want the bindings to read like ordinary view-binding code.

I could leave the custom annotations in place and add Javadoc explaining them, but that keeps the indirection and still gives tooling nothing. The codebase already uses androidx types such as RecyclerView, LinearLayoutCompat and AppCompatSeekBar, so importing androidx.annotation.NonNull and Nullable costs nothing and is what every Android developer expects. For the interface and the helper I would rather give them descriptive names, RootViewProvider and ViewFinder.findChildViewById, than replace them with some framework equivalent. Swapping the lookup for something else could subtly change how views are found, and the point is a rename with no change in semantics.

Only names change in this file. The bind body keeps its labeled missingId block. Each id is assigned before its lookup, checks run in field order from blur_adView through btn_blur_save, and a null result breaks out, so the first missing id is still the one reported. The casts stay the same, including the AppCompatSeekBar cast on blur_intencity (the misspelled resource id stays as it is because it matches the layout). The inflate path still inflates with attach false and defers attaching. getRoot keeps its covariant RelativeLayout return, which still satisfies @Override as long as the renamed interface declares getRoot with a View-compatible return type. I still need to confirm that in the interface itself.

This can't be done in one file. The interface and the helper are declared elsewhere in app.view and need renaming there. FragmentSaveBinding, SbackgroundBinding and EditFragmentBinding get the same treatment, and probably further bindings do too. I still need to search for any remaining references to c_2, d_2.a, m0_2 and o0_2, including any outside the binding classes, so the build doesn't break on a half-finished rename. If nothing references the old annotation types afterwards, they can probably be deleted, but that needs checking.

A test should pin down that nothing changed. Binding a fully populated fragment_blur layout should return an instance whose fields are the matching views and whose getRoot is the passed root. Binding a layout missing one of the views should throw and name that view's id. Binding a layout missing two should name the one earlier in field order. The three-argument inflate with a null parent and attachToParent false should succeed. The same checks applied to the other bindings would catch a lookup that was pointed at the wrong helper during the rename.